The mock NetSign agent is annotated @Configurable with autowired fields. When it is built directly with new, through either constructor, its collaborators can stay unset, and the simulator then fails on null references. Construction alone should leave the mock fully wired, so tests and simulator setups can rely on it.

MockNetSignAgentBasic is @Configurable and autowires its dependencies. Today it depends on the build weaving construction so that the Spring aspect runs. If that weaving does not happen for this class, the Autowired fields stay null after new MockNetSignAgentBasic(cm) or new MockNetSignAgentBasic(agent). I will ask AnnotationBeanConfigurerAspect.aspectOf() to configureBean(this) by hand in both constructors, just after super(...). I am following what MockPBCAgent2G does and what the new base classes do. I am not dropping @Configurable and not turning the mock into a Spring bean, since callers build it inline. I will leave the annotation where it is.

One edge case matters. The call happens after super(cm) or super(agent). So anything in the parent constructor that reads injected fields still sees null. I probably need to check NetSignAgentBasic for that. A test should build the mock through each constructor and assert that the autowired collaborators are non-null. It should also check that simulatorErrMsg and secretKeyHashMap still start out fresh.